The order-list activity no longer compiles against the updated base activity and effect types. The base class now expects the view model and navigation module as overridable properties, and message and toast effects no longer expose their text the old way. The activity must be brought back in line so the module builds and behaves as before.

Today MeOrderListActivity overrides getVm() and getNavigationModule() as functions, and its showMessage and showToast read effect.string. The base FosActivity probably now declares abstract properties vm and navigationModule, and MessageEffect and ToastEffect probably now offer a getString() function instead of a string property. That would explain why these overrides no longer match and why the effect text can't be read. Sibling activities such as MallActivity, SaleActivity and ProductDetailActivity need the same adjustment, so I should apply it consistently across them.

For vm I keep a custom getter that returns meOrderViewModel. A stored initializer would read the Koin-delegated `by viewModel()` during construction, and a getter avoids that. navigationModule can be a plain stored value here because it only uses R.id.nav_order and a navigation resource, not the intent. The activities that read intent extras must use getters instead, because the intent is not ready at construction. A check should confirm that the toasts still show the effect text and that navigateUp still works with the nav_order host.